The camera-cleanup code in the UI package still uses the unclear short names l5.u_2, its field O, and M5_2.a for the shared reference holder and for recording a caught failure. They should use the standard Kotlin runtime types and functions, as the neighbouring camera and effect classes are being moved to, so the teardown path reads clearly and stays consistent across the package.

Right now CleanupRunnable keeps its layoutDirection holder as an l5.u_2 and reads the callback from its O field. It casts that to M.d_2 and calls f(measurePolicy, layoutNode) when the value is non-null. A throwable from that callback is caught and passed to M5_2.a so the executor steps after it still run. The neighbouring classes (CameraBindingEffect, CameraStartTask, FocusEffectCoroutine) are switching to kotlin.jvm.internal.Ref.ObjectRef with its element field, and to kotlin.ResultKt. CameraBindingEffect builds the cameraRef that is probably what reaches this constructor, and it now creates a Ref.ObjectRef. So the constructor parameter and field type here have to become Ref.ObjectRef as well, or the call site stops matching.

I keep the logic exactly as it is and only retarget the names. The field read becomes element. The catch calls ResultKt.createFailure(th), which matches what CameraBindingEffect now uses in place of M5_2.a. Its return value is discarded, just as before, so any exception is still swallowed and the executor.h() step after it still runs when noListener is true. The M5_2 import is replaced with kotlin.ResultKt. Any other place that builds CleanupRunnable still needs a look to confirm it passes an ObjectRef. A test should pin down that a callback stored in the holder is invoked with measurePolicy and layoutNode, that a null holder skips the call, and that a throwing callback does not stop the later executor work.